The past-orders and ongoing-orders lists format the strike-through original price, and check insurance fields, through a helper reached at kotlin.reflect.p. That is the wrong place for an app formatting utility. Both adapters should call the app's own common utility helpers, with the rows rendering exactly as today.

Right now PastOrdersAdapter fills tvPriceWithoutDiscountR by passing the original price to kotlin.reflect.p.t when it is non-null, and null otherwise. OngoingOrdersAdapter does the same for tvPriceWithoutDiscount. It also uses kotlin.reflect.p.F on insuranceInvoiceUrl and coveredItemId to choose between the product image and the shield drawable. The name p is unclear, and so is why app formatting sits under kotlin.reflect. The app's own com.app.pepperfry.common.util.p is the home for these helpers, so I point every call at it. I keep the names t and F so the price-formatting and empty-string logic carry over unchanged.

I don't add a local formatter, because that would copy logic other screens probably share. The null check on originalPrice stays as it is. Other callers of the old location probably exist in files I still need to look at, and the import side has to compile. A test should check that a float price becomes the same text as before, that a null price gives null text, and that the image-versus-shield choice is the same for blank and non-blank inputs.